The payment auth-result callback still builds on the old `Actor` and `ActivityResultCallback` types from `kz.garroro.mobile.core`, while its host type already comes from the `actors` package. It should use the `actors` package's actor and callback types, like the other auth callbacks, and behave exactly as it does now.

Today `PaymentAuthResultCallback` implements `kz.garroro.mobile.core.ActivityResultCallback`, and its `actor` field is typed as `kz.garroro.mobile.core.Actor`. `ActorHost`, in the same file, already comes from `actors`. The same split shows up in the other auth callbacks: the chat, PDF, QR scan, QR bill and settings callbacks. Those are all moving to the actor-package callback type. If this one stays on the core types, its `actor` field no longer matches the actors that callers and hosts hand around.

So I want to switch both imports to `actors.Actor` and `actors.ActorCallback`, and point the supertype at the new callback. I'm not adding a typealias in core, because that would leave two names for one concept.

One detail needs care. This class names its supertype without a constructor call. Most of the other migrated callbacks write `ActorCallback()`, and QrPaymentFlow's `AuthCallback` also uses the bare form. I need to check whether `ActorCallback` is an interface or a class with a constructor, and whether `onComplete(resultCode, result)` keeps the same signature.

The code that creates this callback and passes in an actor probably also has to supply the `actors` type, so I still need to look at those call sites.

A test should pin down two things. First, after auth completes, the callback still routes to the stored `PaymentTarget` and honours `clearTask`. Second, its state still survives being saved to and restored from a `Bundle`.